In onCreateView of LeaveDetailFragment, the local variables have names that say nothing. The inflated binding is called "inflate", the same as the method that produces it. The value read from jenisIzinKantor is called "d". Readers have to trace each variable back to where it is assigned to know what it holds. They should carry names that state their contents, with behaviour left exactly as it is.

Right now onCreateView inflates fragment_pengajuan_detil_izin into a local named "inflate", null-checks it, and stores it in this.binding. It then reads getRootViewModel().jenisIzinKantor.getValue() into "d", null-checks it, and casts it to AttendanceIssue for leaveType. The comment above says any other type makes the cast throw ClassCastException. It sits next to a variable whose name gives no hint that it is the leave type. I'll rename "inflate" to "inflated" and "d" to "jenisIzin", matching the LiveData it comes from. I'm not introducing a typed local or removing the Object step, because the cast and its documented failure mode should stay exactly where they are.

The renames are local only. The message string passed to checkNotNullExpressionValue stays the same, so null-check messages don't change. The same clean-up is going through other fragments and observers, with names like "instance" and "valueOf" being replaced, so the naming here should match that. No behaviour changes, so existing tests should pass untouched. If anything, I'd pin down that leaveType is set from jenisIzinKantor and that a null value still fails the check.